The issue-lookup code in IssueFinder is hard to read and review. Its database queries hide the real work behind throwaway locals and assignments made inside larger expressions, such as a local that just holds `this`, a `rows` list captured mid-call and a query map created inside a call. I want these methods rewritten as plain, readable statements, with their behaviour kept exactly as it is, so the lookup logic can be followed and maintained.

Right now the loop that collects issues for a declaration declares `finder` and `rows` only so it can write `(rows = (finder = this).db.select(...)).iterator()`, and then calls `finder.loadIssue`. In `loadIssue` the query map is built with `(qry = new HashMap()).put(...)`. `finder = this` is reassigned before each select, and `rows` is overwritten by the PERIODICALS select even though nothing reads it afterwards. None of this changes the result. It just makes every line harder to parse. The same pattern shows up in the sibling DAO and database classes, and I'm cleaning those the same way so the codebase reads consistently.

My approach is to call `this.db.select(...)` directly, call `loadIssue` without a qualifier, and split map creation from `put` into separate statements. I'm keeping `rows` for the ISSUES query only, because its first row also supplies `periodicalId` for the second lookup. The PERIODICALS result can be indexed inline. I'm deliberately not restructuring anything else. The `break` on a null pair, the `WrappedException` handling, the column lists and the table names all stay as they are, so this is a readability change and nothing more. A test should pin down that the collection for a declaration holds the same periodical/issue pairs as before. It should also check that `loadIssue` still returns a Pair of periodical name and issue name for a known issue id, and that it still returns null when the lookup fails inside the caught exception.